When the crop screen is opened again or its crop list is reloaded, the list shows duplicate crops, because freshly fetched entries pile up on top of the old ones. Each load should show only the current crops, with the first entry kept, and paging should start from the beginning.

Right now the response handler in FragCrop casts the reply to ModelAllCrop and calls arrAllCrop.addAll(modelAllCrop.list) without clearing anything first. Every repeat fetch therefore stacks duplicates. init() also never resets skip, so when the fragment is initialised again, paging probably carries on from the previous offset instead of starting at zero. Index 0 of arrAllCrop looks like a fixed leading item, likely a placeholder or "all" entry set up elsewhere, so I can't just call clear().

My fix is to set skip = 0 at the top of init() and to remove everything from index 1 onward with arrAllCrop.subList(1, arrAllCrop.size).clear() before adding the new list. One edge case needs a check: if arrAllCrop is ever empty when a response arrives, subList(1, 0) throws. I need to confirm the first element is always added before this request runs. A test should load twice and assert the list holds exactly the first entry plus one copy of the fetched crops, and that skip is 0 after init().